The build fails because binding classes and several activities and adapters look up view IDs through `R.ViewIds.*`, which is not where Android places generated view ID constants. Every reference needs to resolve against the standard generated resource class. Then the project compiles and each `bind()` lookup still finds the same child views by the same IDs.

In `UiRoomActionEpressionDialogBinding.bind()`, each required child is looked up in a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing resource name can be reported. Every ID it uses here comes from `R.ViewIds`: `iv_avatar`, `rv_ppw_action_epression`, `tv_ppw_action_epression_end`, `tv_ppw_action_epression_name` and `tv_ppw_action_epression_start`. The Android resource compiler generates view IDs under the nested class `R.id`, so these references will not resolve. The reason `ViewIds` is used is unclear. The same pattern shows up in many other binding classes and in plain `findViewById` calls, such as `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`.

The least invasive fix is to point each reference at `R.id.<name>` and keep the field names. One alternative is to define a `ViewIds` holder that aliases `R.id`. That would add a non-standard layer and could drift from the generated IDs, so I won't do it. The lookup order, the null-break logic and the `LinearLayout` cast of the root stay as they are. Any file still using `R.ViewIds` will fail to compile, so a project-wide search for the string is the real completeness check. A test should inflate this layout, call `bind()`, and assert it returns non-null views. It should also check that a layout missing one child throws naming that child's ID.